Push notification setup in MyApplication.onCreate goes through an unclear class, b.f.h2, with single-letter calls like G, c, d and n. The code is hard to read and to check. It should use the notification SDK's readable API, with behaviour unchanged: notifications still show as notifications while the app is in focus.

Today onCreate initializes AudienceNetworkAds and then starts a push builder with h2.G(this). It calls builder.a(false), then builder.c(h2.n.Notification), builder.e(true) and builder.b(true), and ends with builder.d(). I want the same setup written against com.onesignal.OneSignal. That means OneSignal.startInit(this) returns a OneSignal.Builder, inFocusDisplaying takes OneSignal.OSInFocusDisplayOption.Notification, and init() finishes the chain. The order stays the same. For now I keep a, e and b with their same arguments, because I am not sure what each one maps to. Renaming them on a guess could change behaviour, so I leave them as they are.

The b.f.h2 import goes away. Other code that refers to h2 probably needs the same switch, and that still needs a look. LauncherTest already asserts on h2.builder.displayOption. It should now check that OneSignal.builder.displayOption equals OSInFocusDisplayOption.Notification once the app starts, so the display option stays covered.